The western-medicine detail screen refers to an annotation and a logging helper by short names, `androidx.annotation.h0` and `me.goldze.mvvmhabit.utils.d`. Their meaning is unclear, and they probably do not match the public API of those libraries. The screen should use the standard nullability annotation and the mvvmhabit logging utility under their real names. Behaviour must stay exactly the same: the spec dialog callbacks and the login broadcast logging keep working. Fixing this matters so the file builds cleanly and reads clearly alongside the other detail screens.

Right now this activity imports `androidx.annotation.h0` and puts `@h0` on the `Long selectedSpecId` parameter of both `onConfirmed` and `onSelected` in the `WesternMedicineSpecDialog.SpecConfirmListener`. It also imports `me.goldze.mvvmhabit.utils.d` and calls `d.d("ZhangSan", ...)` inside the login `BroadcastReceiver`. Neither short name tells a reader what it is, and they probably don't resolve against the published androidx annotation package or the mvvmhabit utils package. From its position on a parameter, `h0` plays the role of `@Nullable`. From its tag-and-message call shape, `d` is the library's `KLog`.

The fix is to import `androidx.annotation.Nullable` and `me.goldze.mvvmhabit.utils.KLog` and use those names at each site. I don't want a local alias or a wrapper class. That would only hide the unclear names one level deeper, and the sibling detail activities need the same treatment anyway.

The annotation only documents intent and does not change runtime behaviour. `onSelected` still hands a possibly-null id straight to `switchSpec`, and that path is worth a separate look, but I'm leaving its logic untouched here. The receiver keeps its log text and still reloads only when `loginStateChanged` is 1.

The same pattern appears in the goods detail, medicine detail and nurse recommendation activities, the expandable layout and the search view model. A few other unclear names there need the same cleanup: `DrawerLayout.d`, `AppBarLayout.d`, `TabLayout.e` and `BaseApplication.b_3`. The main check is that the module compiles. Beyond that, a quick run should confirm that picking a spec still switches it and that a login broadcast still logs and refreshes the detail.